Many screens that show a photo preview popup still wrap `findViewById` results in explicit casts such as `(ConvenientBanner)` and `(PhotoView)`. These casts are redundant and clutter the code. The lookups should read cleanly without them across the project, with behaviour unchanged.

In MaterialBaseInfoAdapter, the popup setup assigns `cBannerPhoto` by casting the result of `popupView.findViewById(R.id.convenientBanner)` to `ConvenientBanner`. The image holder's `initView` does the same with `(PhotoView)` for `R.id.iv_media_image`. Because `findViewById` is generic on the compile SDK this project probably uses, its return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime, since the implicit cast still happens at the assignment. A wrong view type would still fail the same way.

The same popup-plus-PhotoView pattern is copied into many activities: AdvicesActivity, CommonTopBarListActivity, PatroNormalConfirmActivity, RiskGovernDetailActivity, InspectionUnQualifiedActivity, TakePhotoActivity and StudyMsgActivity. TakePhotoActivity also has a `(RecyclerView)` cast. I'll clean them all in one pass rather than extract a shared helper, because that would be a larger refactor than this cleanup warrants. A build that compiles is the real check. No behavioural test is needed beyond opening one photo preview.